The bottom-placement branch of the tooltip popup uses local names with an unexplained "2" suffix, while the top branch uses plain names. This makes the two placements look different when they are not. Clean the naming up so both branches read alike, with no change in where the popup appears.

For GRAVITY_BOTTOM, the code currently centres the popup horizontally on the anchor and computes popupPosX2 and popupPosY2. It then calls showAtLocation with NO_GRAVITY, popupPosX2 and anchorRect.bottom. The top branch computes popupPosX and popupPosY in its own block. The suffix probably exists to avoid a clash that cannot happen: each branch's locals live in separate block scopes. So I can rename the bottom branch's locals to popupPosX and popupPosY and pass popupPosX to the call. This fits the other naming cleanups going on, such as replacing l1/l2 in ShowIconMsgPopup and _activity in AndroidBug5497Workaround.

I'm keeping this purely a rename. The call still passes anchorRect.bottom directly rather than popupPosY. The two hold the same value, so behaviour is identical either way. The auto-hide handling after the branches stays untouched. Nothing outside this method refers to these locals, so no other file needs to change for this part. A test, if one exists, should only confirm that the bottom placement still puts the popup's top edge at the anchor's bottom, centred on the anchor.